The UI bitmap made from an 8-bit paletted BMP comes out wrong. It is upside down, and its colours are scrambled: the red value lands in the alpha channel and the other channels are shifted. Palette edits and the transparent index also show up wrongly. The UI image should look like the file: top row first, true colours, correct alpha.

In the loop that fills the int pixel array for a paletted image, the source index is mWidth * y + x. That reads the stored rows in file order. BMP stores rows bottom-up, so the image ends up flipped. The palette entry's bytes 0 to 3 are packed into bits 31 down to 0. The palette is probably held as R, G, B, A. That would put red in the alpha slot of an ARGB int, which Android's Color and Bitmap expect. So I take the source row as mHeight - 1 - y and pack byte 3 as alpha, then bytes 0, 1 and 2 as red, green and blue.

I could flip the rows once at load time instead. But mPaletteData is meant to keep the file's index order, and the texture upload probably relies on that order, so I only flip in this conversion. Texture rows past mHeight should stay zero as padding. A test should build a small 8-bit BMP, 4 by 3, whose rows differ. It should check that UI pixel (0,0) comes from the last file row, that colours match argb(255, R, G, B), and that the padding row is 0. It should also check that a palette edit shows up, and that the transparent index gives alpha 0 until it is reset to -1.